When a ClickableCard slot gets a card with different border or ripple hex values, the border and ripple keep the colours from the first composition. Only the background updates. The border and ripple should follow the current card data so the card does not show stale styling.

Today borderColor, rippleColor and rippleConfiguration are each wrapped in a keyless remember. They are computed once when the slot first composes and then never again. backgroundColor is parsed on every recomposition, so it updates. The other two freeze. This shows up when a list reuses a slot for another card, or when the card's colours change in place. The comment above them describes this freezing, so it has to be reworded as well.

I'll key each remember on its input. borderColor and rippleColor get keyed on their hex strings, and rippleConfiguration on the parsed rippleColor, so the configuration is rebuilt when the colour changes. I am not dropping remember altogether, because keying still avoids reparsing and reallocating the configuration on every recomposition. The fallbacks stay the same: white for the border and Unspecified for the ripple when a hex can't be read. interactionSource stays unkeyed on purpose.

A test should recompose with new hex values and check that both the border and ripple colours update. It should also check that the fallbacks still apply after a change to an unreadable hex.